The guild join-setting keyboard handlers still point at the old dialog-listener type (AlertDialogBuilder.ConfirmListener) and the old keyboard helper (JsonUtil). The rest of the guild screens are being moved to the newer dialog and utility types. These handlers should match them, so the module stays consistent and keeps building.

HideKeyboardOnTipCancel is the close-button handler for the dialog with the notice line. It holds the GuildJoinSettingFragment and a View, and in onConfirm it hides the soft keyboard. It calls JsonUtil.hideSoftInput with the fragment's base activity and the view's window token. It implements AlertDialogBuilder.ConfirmListener. The fragments around it are moving to build dialogs through CustomDialog.Builder and hide the keyboard through JsonUtils2. The sibling handlers HideKeyboardOnCancel, HideKeyboardOnDismiss and HideKeyboardOnTipDismiss move the same way. So this class should implement CustomDialog.ConfirmListener and call JsonUtils2.hideSoftInput.

The behaviour must not change: the same activity and window token go to the helper. I am only swapping type and helper names, not pulling the four near-identical handlers into one class. That keeps this change a mechanical migration. I still need to confirm that CustomDialog.ConfirmListener declares the same no-argument onConfirm, and that JsonUtils2.hideSoftInput accepts the same arguments. A quick manual check should show that tapping close on the notice dialog still dismisses the keyboard.